In the collect list's share click handler, the local variable holding the share image is named `fatC`, which says nothing about what it holds. Give it a name that says it is the first attachment used as the share image, so the code is easier to read and maintain.

When `R.id.rl_ry_share_num` is clicked, the handler declares `fatC` as an empty string. If `attach` has any entries, it sets `fatC` to `attach.get(0)`, then passes it to `ShareWeiXinUtil.ShareFriends` as the image argument. The comment already explains the purpose, but the name itself is opaque. I'm renaming it to `attachImage`, which matches the comment and says exactly what it carries. The same kind of cleanup is going on in other classes, with names like `mutual`, `proxyUrl` and `tabTitles`.

This is a pure rename. The empty-string default still applies when `attach` is empty, and the call's arguments and their order stay the same. The variable is local to this case block, so there are no other references to update. The only risk is missing one occurrence, which would stop the code from compiling. There is no behaviour change to test. A quick check that sharing still sends the first attachment, or an empty image when there are none, would be enough.